In the vehicle details screen, the maintenance due-date code stores the parsed due timestamp in a local variable named `afterDays2`, both in the block that sets the maintenance expiry countdown and in `daysUntilDate`. The name says nothing about what the value is and makes the countdown logic hard to follow. The variable should carry a name that says it holds the due time, with no change in behaviour.

In two places the code parses a "yyyy-MM-dd" string with `TimeUtils.parseTime` into a long and passes it to `daysUntilTimestamp`. The first is the block that logs "设置保养到期时间" and reads `nextMaintenanceDate`. The second is `daysUntilDate`, where the variable starts at 0L, is set from the parsed date, and falls back to `System.currentTimeMillis()` if parsing throws. Both call that long `afterDays2`. The name suggests a day count or a numbered copy of something. It is really a millisecond timestamp for when maintenance is due, and a reader has to trace `daysUntilTimestamp` to work that out. I'm renaming it to `dueTime` in both places. Each is a method-local variable, so nothing outside those scopes refers to it. `TimeUtils` and the rest of the method bodies stay as they are.

The behaviour has to stay exactly the same. That includes the quirks noted in the comments: the countdown only appears when `lastMaintenanceDate` has at least 10 characters, even though it is parsed from `nextMaintenanceDate`. A date without "-" leaves the timestamp at 0, which gives 0 days shown in OrangeRed. An unparseable date falls back to the current time, giving 0 or 1 days. A test on `daysUntilDate` should pin these down: the no-dash input returns 0, a garbage dashed date returns 0 or 1, and a valid future date returns the expected day count. Other files may use the same `afterDays2` pattern and probably need a look so the naming stays consistent.